The pre-chat form fragment keeps its `FormValidator` instance in a property called `presenter`, which is misleading. The object does no presenting: it holds the entered values, the selected department id and the GDPR consent flag, and it validates the form. A comment still refers to `presenter.depId`. This naming makes the fragment harder to read and to maintain, especially now that nearby chat code is also getting clearer names. I want the fragment's field and comment names to say what the object actually is. The fragment's behaviour must not change.

Today `PreChatFormFragment` declares `private val presenter = FormValidator()` and uses it everywhere. In `setupViews` it assigns `fields` from either `getPreChatItems()` (departments mode) or `getRequiredItems()`, then hands those fields to the adapter. The adapter callbacks go to `setValue` and `gdprAccepted`. `onSubmit` calls `validate()`. The department picker stores `departmentId` from the selected item id, and `onValidationComplete` reads `values` and `departmentId` to call the listener. The type is already `FormValidator`, and `onFieldValidated` already takes a `FormValidator.ValidationResult`, so the name `presenter` is the only thing out of step. The comment in `onValidationComplete` also mentions a `depId` member that does not match the `departmentId` property the code actually reads.

The fix is a pure rename of the property to `validator`, applied at every use. I'll also update that comment to say `validator.departmentId`. I considered two alternatives. Pulling the validation behind a real presenter abstraction would be a redesign this task doesn't call for. Renaming the class itself would ripple into other callers and into `ValidationResult`. Matching the field to its type is the smallest change that removes the confusion. This fits the parallel renames elsewhere, such as `loadDeviceRequest` and `onlineAgent`/`agentIds` in the view models, where names are brought in line with what the values mean.

Since the property is private, nothing outside the fragment should reference it. Still, I'll grep for `presenter` in the fragment so I don't miss a use, including the `listener = this` assignment in the view-created path. The comment in the picker callback that says "depId is stored" could also be tidied, but it describes behaviour loosely and doesn't name the property, so it can stay. The semantics must remain identical. Departments mode still sends only the department id. Form mode still builds an `HCUser` from the values with nulls mapped to empty strings. The "any department" entry still yields "-1".

A test should confirm behaviour is unchanged. Submitting in departments mode should report the picked department id. Submitting in form mode should pass the entered values plus department id to `onSubmit`. Checking the GDPR box should still feed validation.